The pin button on a collection keeps showing an in-progress icon after the pin operation behind it has ended. The icon follows the collection's pin progress, but an end that does not come with a further progress change, such as a pin that stops because an article is locked to a signed-out user, leaves the button stale. The user then cannot tell that the pin is over or that it can be offered again. The button should refresh its state whenever its collection's pin operation ends.

Today PinView works out its state in updateState from getPinProgressState(_collection) and redraws when an existing handler posts _updateStateRunnable to the UI thread. That handler reacts to progress updates. Nothing tells the view when the operation itself ends. PinManager keeps the last pin operation of each collection in its map after it ends so that a failed pin can be offered again. So an operation can finish without any further progress update, and the view goes on drawing the state it last computed.

The operation already has a removed signal, and PinManager listens to it with its own _pinRemovedHandler. I plan to subscribe the view to the same signal. In updateState I ask _pinManager.getPinOperation(_collection) for the current operation, guarding against a null manager or collection, and add a handler that posts _updateStateRunnable on the UI thread, because the signal can fire off the UI thread. Hooking in at updateState means that whenever the view picks up a new operation, for example after a re-pin, it listens to that one too. Adding the handler on every update may register it more than once. I still need to check whether Signal ignores a duplicate add; if it does not, the repeats only cause extra redraws. Releasing the handler when the view detaches also needs a look.

A test should pin a collection whose pin cannot complete, probably "features" signed out, where "premium" is locked. It should then check that the pin button leaves its in-progress state once the operation ends. The same run as rita, who is entitled to "premium", should end with the button showing the collection as pinned.